BottomSheetSeanceFragment keeps its view binding, its bottom sheet dialog and the current showtime private, so other code in the same module, such as tests or helpers, cannot read or drive them. They should be reachable within the module without becoming part of the public API.

Today `binding`, `bottomSheetDialog` and `showtime` are private in the fragment. Anything outside the class that needs the inflated views, the dialog, or the `ShowTime` being shown has to go through the fragment's own methods, and probably no such methods exist for this. The simplest fix is to widen these three properties to `internal`. That opens them to the module and still keeps them out of other modules. Making them public would leak them further than needed. Adding getter methods would duplicate what Kotlin properties already give. `mViewModel` and `tunnelViewModel` stay private because nothing needs them outside the class.

`binding` and `bottomSheetDialog` remain `lateinit`, so outside callers have to wait until the fragment has set them. Reading them earlier still throws. `showtime` stays nullable, so callers must handle null. A test should pin down two things. Module code can read `showtime` once the fragment has resolved it. `binding` and `bottomSheetDialog` can be used once the dialog is showing.